In the profile-image upload, the local variable holding the Retrofit call is named `response`. The callback's `onResponse` parameter uses the same name, so readers can't easily tell the call from the server response. The call should get a clear name, with no change in behavior.

In MyProfile's upload code I build a multipart part and call `api.uploadImage(memberId, fileNames, fileToUpload)`. The resulting `Call<JsonObject>` is stored in a local named `response`, and I enqueue on it. Inside the anonymous `Callback`, `onResponse` takes a parameter also called `response`, of type `Response<JsonObject>`. Java allows this because the parameter shadows the outer local. Still, anyone reading `response.body()` has to check which one is meant. Renaming to `uploadCall` says what the object is and removes the shadowing. I prefer that over renaming the callback parameter, since `response` is the usual name there.

This is purely a rename. The enqueue target, the callback body and the logging of `response.body()` all behave the same. The only other line that uses the outer name is the `enqueue` line. I'm doing similar naming cleanups elsewhere in the same pass, such as replacing `string`/`string1` in Dashboard and inlining the adapter in TeamLegCount. No new test is needed beyond confirming that the file compiles and the upload still logs the body.